The GDT ad adapter no longer builds against the reorganized ad framework. The agent classes, the splash helper, the debug logger and the ad-source configuration type it depends on have been moved or renamed, so the adapter still points at entry points that no longer exist. I want the adapter to dispatch load, show, close and timeout requests to the current agent methods for each placement type. It should also initialize the GDT SDK from the app id in the new parameter store, so GDT ads keep working through the reorganization.

Today the adapter routes each request by comparing `adRequest.getType()` against a chain of encoded placement-type constants and calling one agent per branch. Agents cover plaque video, banner, plaque, splash (through `SplashAdHelper.getInstance()`), message native, video and native express. Every agent used to share one vocabulary: `loadAd`, `showAd`, `closeAd` and `clearTimeoutAd`. `loadAdSource` takes an `AdSource`, sets the privacy map entry to `Boolean.FALSE`, writes a debug line through `AppLog2` from `ad.core.support.log.debug`, and passes `adSource.getSdkConfig()` to `GdtSdkInitializer.initSdk`.

The trouble is that the surrounding modules have moved on. The configuration object is now `ad.control.ParamStore`, and `AppLog2` lives in `app.bitmap`. Several agents no longer expose the uniform method names. The same reshuffle shows up elsewhere, for instance `PageFragment` now preloads through `PreloadManager.getInstance()` instead of `AdLoader.instance`. So this is a migration pass, and I am not redesigning anything. I keep the placement-type branching exactly as it is and change only the call targets, the imports and the `loadAdSource` parameter type.

Concretely, I make these changes:
- For loading, the banner goes to `requestBanner`, splash to `loadSplashAd`, and video to `enqueueRequest`.
- For showing, the banner uses `showBanner` and splash uses `showPreloaded`.
- For closing, splash uses `releaseRequest`, the banner uses `destroyBanner`, and plaque video uses `clearAd`.
- Branches whose agents still have `loadAd`, `showAd` or `closeAd` stay untouched.

An alternative is to add a thin shim on each agent that keeps the old names. That would leave the adapter unchanged, but it would spread two vocabularies across the agents. I prefer to call the current names directly.

The timeout path is the part I am least comfortable with. Every branch used to call `clearTimeoutAd`, and each agent now has a differently named method. The banner gets `loadBanner`, plaque gets `prepareAd`, splash gets `fetchAd`, message native gets `releaseAd`, video gets `requestShow`, native express gets `removeAd`, and plaque video gets `preloadAd`. Several of those names sound like loading or showing rather than discarding a timed-out ad. I need to open each agent and confirm that these methods really do the timeout cleanup the old `clearTimeoutAd` did. If one of them starts a fresh load instead, a timeout would trigger another request rather than drop the stale one.

For SDK init, I switch the parameter to `ParamStore` and pass `adSource.getAppId()`. Before I rely on that, I still need to check that `GdtSdkInitializer.initSdk` accepts a plain app id where it used to take the SDK config. I also need to check that `AdBaseAdapter.loadAdSource` is now declared with `ParamStore`; if it isn't, the `@Override` won't compile. The privacy call and the log line keep their order, so privacy consent is still set before initialization. Because `AdSource` is no longer referenced, its import goes away, and `ParamStore` takes its place next to the other `ad.control` imports.

For tests, I want a per-placement-type check with mocked agents and a mocked splash helper. Each type should reach exactly the expected agent method for load, show, close and timeout, and types outside the close and timeout sets should touch nothing. For `loadAdSource`, a test should pin down three things:
- the privacy entry is set to false;
- `initSdk` receives the value from `getAppId()`;
- the privacy call happens before the SDK init.